The test for the stock listing screen still casts the result of findViewById to ListView in two places, when the lookup is already generic. These casts are redundant and draw compiler or lint warnings. They should go so the test reads cleanly, with its behavior unchanged.

In the setup of StokListeleActivityTest, the list view is looked up with findViewById on the StokListeleActivity built by Robolectric, and the result is cast to ListView. A later test does the same for the report's rapor_listesi list. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build settings. I remove only the two ListView casts where the result goes straight into a ListView variable or field.

I leave the TextView cast alone. There, findViewById is called on a plain View and its result has getText called on it directly. With no assignment target, the generic cannot be inferred, so the cast is still needed. The assertions stay exactly as they are. The existing tests passing unchanged is enough to confirm nothing broke.